The out-of-sync check in the server clock only compares against the current time when that time comes straight from the server clock. Times from other server-derived sources skip that comparison, so drift can go unnoticed. Those sources should be checked the same way, and the clock should keep building now that HTTP callbacks are a base class instead of an interface.

The out-of-sync check calls currentTime() and branches on its source. Only ClockSource2.SERVER_CLOCK compares the absolute difference between timeToCompare and the current time against ServerClock.outOfSyncThreshold(). OFFSET_SERVER_CLOCK and SERVER, which are probably also server-derived, fall to the other branches and miss that comparison. I'll add them to the same branch rather than giving them their own arms, since the comparison has no reason to differ. I'll keep the strict greater-than, so a difference exactly at the threshold still counts as in sync. A local device-only source should keep its current behaviour.

HttpCallback is probably becoming an abstract class across the project. So the anonymous object in the getInfo sync call has to invoke its constructor, as the other authenticator callbacks now do, and other callers still need a look. Tests should cover each server source just above and just below the threshold, plus the local source.